The new invite-rule and goods-recommendation share dialogs need to call the share service directly for invite info and goods info, with the QR code, from outside the repository. Today the API client base class exposes its service in a form that does not fit that. We want one way to reach a repository's service, used by the repositories and by outside callers alike. Existing repositories such as the account, notice and certify ones must behave exactly as before.

In this repository every call starts from the inherited `api` member. `getProfile` then adds `subscribeOn(Schedulers.io())` and maps through `UserInfoMapper`. The update methods (`alertProfile` via profile, avatar, birthday, gender and nick) each build a `Data` that holds only the one JSON field they change, so other server fields stay untouched. I am changing the base `ApiClient` so that the service is reached through a `getApi()` function and not the `api` property. The dialogs will use that same accessor on `shareRepository`. Once the base class no longer offers `api` as it did, every subclass reference breaks, so this file and `NoticeRepository` and `CertifyRepository` each need the mechanical swap. I still need to check the other `ApiClient` subclasses for `api` uses.

I could add a wrapper method to the share repository for each dialog request. That means one pass-through per endpoint, when the dialogs only need the raw observable. A single accessor keeps the repositories uniform. Nothing else in these methods should change: the `io` scheduling, the mapper, and the rule that callers observe on the main thread stay as they are. A test should confirm that each update method still sends only its own field, and that `getProfile` still emits a mapped `UserInfo`. A full build should confirm that no reference to the old member remains.